Two problems with instant messaging. When a contact's presence has no status text, the status lookup returns null instead of something useful like "away" or "available". Separately, incoming message and file-transfer packets are checked against the wrong peer, so packets from the actual conversation partner get ignored or mismatched.

The status lookup gets the roster presence for an id and returns null if there is none. Otherwise it returns p.getStatus(). Many clients send presence with only a mode and no status text, so callers get null for contacts who are online. In that case I want to fall back to p.getMode().toString(). A missing presence should still return null, because that means something different: we have no presence for that contact at all.

In the packet listeners for messages and for package/file entries, the sender is compared with StringUtils.parseName(to). That field is the wrong one. The listener should match against the conversation peer, target. I'm changing both listeners in the same way so they stay consistent.

Tests should check three things. A presence with a mode but no status returns the mode string. A presence with a status still returns that status. A packet from target reaches the type and packageid handling, while a packet from anyone else is ignored.